The contact list fragment has lifecycle problems with its background contact load. If the view is destroyed while a load is still running, that load can still finish on the main thread and update views that no longer exist. If a load fails, the failure is only printed, so it never shows up as an error. Also, once data has loaded, coming back with a new view does not reload, which can leave the list empty. Loads should stop with the view, report errors, and reload for each new view.

Right now loadData registers the content observer and then starts an Observable.fromEmitter chain that queries contacts through the ContentResolver. Nothing keeps the result of subscribing, so an earlier load cannot be cancelled. In the view teardown callback I only unregister the observer. A load that is already running still delivers to the main thread afterward and touches unbound views. isDataLoaded also survives the teardown, so when the fragment gets a new view it skips the reload, and the fresh list stays empty until a contact change happens. Inside the emitter, the catch block prints the stack trace and then carries on to the code after the try. That probably emits a partial list or nothing, with no error sent downstream.

My plan is to store the chain's subscription in a field. Before each new load I unsubscribe the old one, which also keeps loads triggered back to back by the observer from racing. In teardown I unsubscribe as well and reset isDataLoaded to false. I would rather cancel the subscription than add checks in the subscriber for whether the view is alive, because unsubscribing stops delivery at its source. In the catch I call emitter.onError and return, and the finally block still closes the cursor. I still need to check that the subscriber handles onError, because otherwise RxJava throws OnErrorNotImplementedException. A test should pin down three things: no view update happens after teardown during a slow load, a second view reloads, and a failed query reaches the error path.